Code that gets hold of a connection request at a point where it cannot run the search right then has no way to leave the request with the connection request actions and have it searched later. The request should be searchable exactly once, when the caller decides, and then be forgotten so it cannot run twice.

ConnectionRequestActions can already run a search through performSearch with the screen and the requestHandler it holds, and it hands out a lazily built RequestParamsListener. What it lacks is a place to keep a TripRequest that arrives before the caller wants the search to start. I am adding a public request field that holds such a request, null when nothing waits, and a submit method that runs it. I prefer a field that submit consumes over a second listener or a callback chain, because callers can set the request and later trigger it without knowing about performSearch or the handler.

submit reads the field into a local, clears the field first, and only then searches with the flag set to true. Clearing first means a second submit, even one made again from inside the search, finds nothing and does not search again. With no request waiting, submit does nothing. A test should check that a set request reaches performSearch once, that the field is null afterwards, and that submit with nothing set leaves performSearch alone. Which callers set the field still needs a look.